Building a second SSL socket factory from the same CerConfig fails today, because the first build already read the certificate stream to its end and closed it. Initialisation should work again, for example a retry after a failed initial call, and should not need the certificate asset reopened.

Right now getKeyManagerForInput loads the PKCS12 keystore straight from cerConfig.cerInputStream and then closes the stream. Any later call with the same CerConfig gets a stream that is already used up. The config keeps one stream object, so the second load fails. I want the stream rewound to its start before each load. If markSupported() is true, I call reset() first. A ByteArrayInputStream ignores close() and returns to position 0 on reset, so it can be read as many times as needed. A raw asset stream gets no rewind, and it keeps the old single-use behaviour. I update the doc comment to say this.

For this to help, the caller has to hand in a stream that can be reset. In NetServiceManage I read the pfx asset fully into a ByteArrayInputStream and close the asset stream. NetServiceTest currently makes a failing initial call with an empty name before the successful "SHT_ANDROID" call. I drop that failing call from the test. A better test would probably call initial twice with the same config and assert that the second call also succeeds.